When a group I belong to is deleted by its owner, it stays in my group list even after I pull to refresh. The refresh comes back with no groups, yet the old entries remain on screen. That shows a group that no longer exists, and tapping it leads nowhere. A refresh that returns no groups should leave the list empty, so that my groups always match what the server reports.

In ChatGroupLsFragment, the response handler for the group list does one of two things. If the page has groups, it fills the adapter and calls `more(true)`. If the page is empty, it only calls `onReachEnd()`. For a later page that is correct, since an empty page just means there is nothing more to load. For the first page it is wrong. A pull-to-refresh requests page 0, and when page 0 comes back empty the adapter still holds the earlier list, so the deleted group is never removed.

The fix is to clear the adapter when `page == 0` and the result is empty. I do this by passing an empty ArrayList to `refreshFrid`, which the non-empty branch probably also uses to replace the first page, and then call `onReachEnd()` as before. I won't clear the list when the refresh starts, because the list would blink empty and a failed request would leave it blank. Only an empty first-page answer means "you have no groups". Empty pages after page 0 must still only mark the end of the list.

The test puts me in a group owned by a peer and opens the group list until that group appears in `groups_copy`. The peer then deletes the group, with dowhat 8, and waits for the reply. Next the test triggers the SwipeRefreshLayout's listener. No public getter exposes that listener, so the test reads it by reflection. Finally it asserts that `groups_copy` becomes empty, which pins down that an empty first page replaces the old list.